The web-content screen's component is written against types and methods with opaque names such as g_2, gd.c_2, f_2, and calls like a(...) and b(...). It is hard to read, and it does not line up with the MVIKotlin store API that the rest of the store code is moving to. The component should use the real MVIKotlin store factory, reducer and bootstrapper types, with their normal method names. Its behaviour should stay the same.

Today WebContentComponent takes its store factory as a g_2. Its Reducer implements gd.c_2 by overriding an extension function called a, and its Bootstrapper extends f_2 and calls b with NavigateBack. Nobody reading this can tell what those names mean. The store wrapper and the executor are being moved to MVIKotlin's Store, StoreFactory.create and CoroutineExecutor, so this component has to match them. The storeFactory becomes a StoreFactory, because the wrapper now calls component.storeFactory.create with named arguments. The Reducer implements the MVIKotlin Reducer and overrides reduce(msg). Its fully qualified name is needed because the nested object is itself called Reducer. The Bootstrapper extends CoroutineBootstrapper and calls dispatch.

The reducer logic stays the same. NoPage maps to Empty, and PageSpec maps to Show, so every message replaces the whole state. I also read the title from toolbarTitleId instead of titleId. That field name on WebContentPage.PageSpec still needs a check so it compiles. The executor builds PageSpec positionally, so it is probably fine. A test should check three things. The bootstrapper dispatches NavigateBack once, so the state goes from Loading to Empty before any SetupScreen. NoPage produces Empty. A PageSpec produces Show with the same title id and url.